Saving an edited landscape image has two problems. The output stream is never closed, and any failure is silently swallowed, leaving no trace in the log. Separately, trimming the transparent border cuts off the last column and row of visible content, and it returns the image untrimmed when the content is only one pixel wide or tall. Saved files should be closed reliably, save errors should be logged, and the trimmed bitmap should keep every content pixel.

The save method opens a FileOutputStream inside a try block and never closes it. On success it returns true, and an empty catch discards the exception, so the caller only sees false. I will declare fos outside the try, initialise it to null, and close it in a finally block that ignores an IOException on close. I will also log the caught exception with Log.v under the "KM" tag, which is the same handling the collage save in StickerActivity gets alongside this. I'll check the imports here to confirm IOException and Log are available.

In trimTransparentBorder, smallX, largeX, smallY and largeY appear to be inclusive pixel indices, but the width is computed as largeX - smallX. That drops one column, and likewise one row. When the content is a single pixel thick, the result is 0 and the newWidth > 0 check returns the input unchanged. Adding 1 to both dimensions fixes both cases, so I will change the doc comment to drop the one-pixel caveat. When nothing is found, the initial values probably still fail the check; I should confirm that. Tests should cover a single opaque pixel yielding a 1×1 bitmap, a box keeping its full inclusive size, and a fully transparent input coming back unchanged.